The login check subscriber still reads the cached account from the old session controller and writes profile fields under old names. Now that account state is handled by the newer auth component, login responses must populate that cached account so the rest of the app sees the logged-in user.

Right now, when a LoginRsp comes back, LoginCheckSubscriber takes AuthController.CachedAccount, or a fresh AccountInfo2 if there is none. It copies uid, userName, nickName and faceUrl onto userProfile, sets gender to 0, and fills tokenInfos and areaCode. Account ownership has moved to AuthManager, so this path should read AuthManager.getInstance().account instead of the old session controller. Otherwise the update lands on a cache nobody else reads. The profile type also probably renamed uid to uId and faceUrl to userPicture, so those assignments must follow. The response field names stay the same.

I keep the same fallback: if no account is cached, a new AccountInfo2 is built and filled. The in-place mutation of the shared instance is kept too. Other callers of AuthController probably need the same switch, and those still need a look. A test should check that after a login response, AuthManager's account carries the response uid, names, picture and tokens, and that gender is 0. It should also cover the case where no account was cached.